The integration test that starts the installed BE app only covers its first start. It checks that the view's Download tab schedules the job at 06:45:00, then kills the process. Users restart the app after leaving it through File > Exit, and at that point the workbench starts from the state it saved. Nothing checks that the startup procedure and the scheduler still run in that case. The test should also exit the app the way a user does, confirm the workbench state got saved, and confirm that the next start runs the startup again.

Today the test prepares a data folder, custom configs and the setup preference. It launches the app with its console output redirected into console.log, then polls the app's gvfund.log every 500 ms until it contains "scheduled". It gives up after 240 tries or when the process ends. Either way the process is destroyed in the finally block, and the assertion on "scheduled" and "06:45:00" runs afterwards. The database checks follow. So the app never quits on its own, and the workbench never writes its model. A second start, which is the common case for real users, is never exercised.

I want two starts in the same test. The first one waits for the schedule as now, then leaves through File > Exit so the e4 workbench saves workbench.xmi under workspace/.metadata/.plugins/org.eclipse.e4.workbench in the install. The second one reuses the same ProcessBuilder and waits for the startup procedure and the scheduler start to appear in the log. The risk is that a restored model skips whatever contribution triggers "Executing startup procedure", so this is the path that needs pinning down.

The polling loop is now needed twice, so I pull it into a helper, waitFor, which keeps the same 240 × 500 ms bound and the app.isAlive() cut-off. Reading console.log also moves into a small helper, because several assertion messages use it. Because the builder runs twice, its output redirect must append instead of truncating. Otherwise the first run's console would be lost from later failure messages. Before the second start I move gvfund.log aside to first.log, so the second wait cannot match text from the first run. I also move the schedule assertion inside the try, before the exit. If the schedule never shows up there is no point driving the menu, and the failure should name that cause.

For the exit itself I considered sending a signal or calling destroy(), but neither goes through the workbench's shutdown, so no state would be saved. A command-line or socket hook would mean changing the app just for the test. java.awt.Robot acts like a user: it clicks the File menu at a fixed screen position (19, 12), waits a second, presses Down and then Enter to reach Exit. This depends on the window sitting at the top-left of the display and on Exit being the item after the first one, which probably holds under the headless test display but still needs a check against the menu contribution. I assert that the process ends within 60 seconds, with the console in the failure message. The finally block still destroys the process, so a hung app does not outlive the test.

Edge cases: if the app dies early, waitFor returns whatever the log holds and the assertions report it together with the console. If the exit does not happen, waitFor(60, SECONDS) returns false and the test fails. Files.move on appLog assumes the log exists, which the earlier successful assertion implies. The second run's assertion requires both "Executing startup procedure" and "Scheduler GVFundScheduler_$_NON_CLUSTERED started".

The database checks stay after both runs and keep using the same data folder. The class comment should say that the test covers the first start and the next one after File > Exit. Other build files probably need a display or window manager for Robot, which I still need to check.